In TransPayHandirrPayAcc_200404, the query text for the earliest unpaid pay date is held in a local variable called `temp`, in two places. The name says nothing about what the variable holds, and it matches a catch-all name used in unrelated ways across the codebase. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In two methods of this class, a local String named `temp` holds a SQL statement. The statement selects min(ls.paydate) from loanback_status for a given putoutno, where payoffflag is '0' and paydate is not after a date value. That date is AHeadPOPBillType in the first method and AccDate in the second, each passed through StringEscapeUtils.escapeSql. The variable is passed straight to conn.prepareStatement, and the putoutno is bound as parameter 1. `temp` is the same vague name other classes use for HashMaps, accumulators and loop values, so I'm giving each use a name that says what it is. Here that is `sSql`, the prefix convention other SQL-holding locals probably use.

The rename is purely local. Nothing changes in the query string, the bound parameter, or how ps1 and rs1 are handled. Before renaming, I need to confirm that no other `sSql` is already in scope in either method, or the result would not compile or would shadow something. I will leave the string-concatenated date alone, because changing how the query is built is outside a rename. A test only needs to confirm the class still compiles and that the earliest-pay-date lookup returns the same value for both callers.